When the post screen jumps to the audio that is currently playing, nothing shows the reader which audio card it landed on. The card should briefly flash a highlight and then return to normal, so the playing item is easy to spot.

PostItemAudioBinding exposes the card, the loading indicator, the play/pause button, the title, the total time, the seek bar and the warning text. It has no handle to a highlight layer, so the voice player cannot flash anything over the card. I am giving the layout an emphasis_layout view and adding a non-null emphasisLayout field. I set it in the constructor by looking it up under rootView, rather than passing it in as a constructor parameter, so the constructor signature and its callers stay as they are.

Other pieces have to change with this. The audio item layout needs the emphasis_layout view. The animator listener that ends the fade sets voicePlayer.binding.emphasisLayout to GONE, so I need to check that the field is reachable from that listener. If the layout lacks the id, findViewById returns null even though the field claims non-null, and the listener would then crash. A test should inflate the audio item, check that emphasisLayout is not null, and check that it is GONE once the fade animation ends.